The header action for the common RI configuration screen never closes the result sets it opens when it loads the header row, the detail list, or the serial number. Every load can leak a database cursor, whether the query succeeds or fails. Also, when the header or detail query fails, the user gets no message because the error is only printed. Cursors should always be released, and those two failures should reach the screen.

Right now executeQuery_PM_COMMON_RI_CONF, the method that fills the detail list via setDataList_PM_COMMON_RI_CONFIG_DTL, and the later method that looks up srNo all open a result set `rs`. None of them closes it. An exception jumps straight to a catch block that calls printStackTrace, and the happy path simply falls off the end. Over a session this probably exhausts open cursors. For the header and detail loads, the screen also stays silent on failure: the header bean is kept as it was, and nothing tells the user why data is missing.

I'll add a finally block to each of the three methods that releases `rs` through CommonUtils.closeCursorQuietly. I still need to confirm that it tolerates a null cursor, since `rs` may never be assigned if the query fails early. A quiet close fits better than closing inside the try, because it also covers the failure path, and its own errors won't hide the original exception. For the header and detail loads, I'll also put the exception message into getErrorMap() under "current", matching how the action reports errors elsewhere, and update the javadoc to say so. The srNo method gets only the cleanup. Tests should check that the cursor is closed on both success and exception, and that a failing header or detail query leaves an entry under "current".